The update broadcast receiver dispatches on a raw `action_id` code and starts the update service with a raw `op` number. Other senders and tests repeat the same magic numbers. I want these values named in one place so senders and receivers cannot drift apart and readers can tell what each value means.

Right now `UpdateReceiver.onReceive` switches on `action_id` and matches the new-version case against the literal 0x1001. When the app is not in the foreground it starts `UpdateService` with `op` set to 3, which asks for a notification. A code comment has to explain that 3 means notify and 2 means start the update directly. The same literals show up in `UpdateDialogActivity`, which sends 2, and in `ConnectivityReceiver`, which sends 5. The flow test also hardcodes 0x1001 and the action string. Nothing connects the sender's value to the receiver's value except a matching number.

I'll put the broadcast-side values in `AppConfig`, next to the action name, and the op codes on `UpdateService` itself, since the service interprets them. The numeric values stay exactly the same, so behaviour does not change. Switch cases need compile-time constants, so these must be static final ints. I'll update the dialog, the connectivity receiver and the test to use the same names. The test still uses 0x1002 for the notice case, and that is probably worth naming later. The background new-version test should keep asserting that no activity starts and that the service is launched.